Many fields on the level data and tiles have names that don't match what they hold. The count of fruit colours is called a bomb count. The seconds between monster casts are called a tile count. The fall2/fall1 and monster2 "still to spawn" budgets are named after nuts, mud, ore and pieces. The brew total is called a fruit goal. A tile's brew counter is called a slide distance. Grid points expose row/col when they carry x/y. This makes the board, screen and tests hard to read and easy to misuse. Every name should say what it means, with no change in behaviour.

Today LevelData already carries doc comments that contradict its own names. bombCount is "Number of fruit colours a random cell and a refill pick from". tileCount is "Seconds between a monster's casts". nutGoal and mudGoal are the fall2 and fall1 counts still to spawn. oreGoal and pieceGoal are the monster2 total and its remaining spawns. fruitGoal is the brew total. The names are the problem; the comments only mitigate it. Board's load loop zeroes the goal counters and copies the spawn budgets on each retry. Read with these names, that copying looks like goal arithmetic rather than spawn bookkeeping. The same applies to the level-13 special case that decrements mudGoal.

Adding more comments doesn't fix a misleading identifier at every call site. So I'm renaming the fields themselves to match their meaning. That covers the fruit type count, the monster interval, boats and keys to spawn, the monster2 count and its to-spawn counter, the brew goal and finished count, and the star thresholds. On tiles, slideDistance becomes brewCounter, and GridPoint's coordinates become x and y. It is a pure rename. Values, initialisation order and the level-13 decrement all stay as they are.

The tricky spot is GridPoint. BoardTest builds " " + p.row + "," + p.col and looks it up in " 4,6 5,7 6,6 7,7". After the rename it must build the string from x then y and still produce the same text. That only holds if the old row is probably the new x and the old col the new y. I need to confirm this against GridPoint's definition before touching the test. Every other reference across the project, such as Board, GameScreen's score bar and any serialisation or level loading, still needs a look so nothing keeps the old names.

The tests should pin down that behaviour is unchanged under the new names. Loading a Brew level should give a brew goal and gray-cell goal of 2. A Kill level with a monster2 count of 3 should give a monster goal of 5 and 3 still to spawn. A Fall level should seed one fall2 and leave 0 boats and 2 keys to spawn. Level 13 should seed no fallers and leave 1 boat and 1 key to spawn. Setting the brew counter to 0 should still count as clearing that blocker in the no-monsters/no-fallers check.